The position-config cache listener builds its log messages through a string-builder helper that is being replaced by a single shared builder source across the project. The listener needs to use that shared source so it still compiles and writes exactly the same cache log lines, under the same tag, as it does today.

Today the listener logs in two places. When logging is enabled and the config is not saved to cache, it logs a reason only for the usePreStg case or the skipBidCache case; usePresetCache on its own logs nothing. When saveToCache is true, it logs "缓存广告位[" plus the position id plus "]配置" under ygsdk_AD_LOAD, then stores the bean with AdConfigCache.putAdRule. All three messages start from StringBuilderHelper.newBuilder. LogHelper.appendAndLog then appends the id and the trailing text and passes the result to LogUtils.logd under the tag.

I'll point the three calls at StringBuilderFactory.newBuilder and change nothing else, so the text, the conditions and the cache write stay as they are. I could inline plain StringBuilders here, but then this listener would build its messages differently from the rest of the code that uses the shared builder. Other callers of StringBuilderHelper probably need the same switch, and that still needs a look. A test should check the exact message text and tag on the save path, and that putAdRule is still called with the position id and config.